The floating cart's cashback hint shows the amount still needed to reach the next cashback tier as a raw number via toString(), which can show long or unformatted decimals. The hint should show that amount formatted like other prices so it reads cleanly.

In FloatingCartHandler, the cashback message fills R.string.cart_cashback with diff.toString() and earned.toString(). Judging by the name, diff is probably a floating-point gap between the cart total and the next cashback range. Calling toString() on a Double or Float prints whatever it holds, so after subtracting prices you can get artifacts like many trailing digits. The project already has a formatDecimal extension in the utils.extensions package next to toCurrency. I'll use formatDecimal rather than toCurrency because the string resource probably supplies its own currency wording, and toCurrency might add a symbol twice. That still needs checking against the resource text.

This is only an import plus one argument change. I'm leaving earned as it is, since it looks like a percentage or whole value, though it deserves a look. I need to confirm formatDecimal is defined for diff's actual type. A test should check that a gap such as 0.3 minus 0.1 renders as a short fixed-precision string and not a long binary expansion.